The file-link screen ignores the user's chosen theme. It always renders in the default Material look, so someone who picked dark or light in the app settings sees it mismatch the rest of the app. It should follow the user's theme preference, including "follow system", like the other Compose screens.

Today `FileLinkComposeActivity` wraps its whole `setContent` tree, the column showing the link's file, its error message and its actions, in a plain `MaterialTheme`. Nothing consults the theme setting, so the screen never changes with the user's choice. The same pattern sits in several sibling activities and fragments (tags, sync settings, hidden nodes onboarding, camera uploads, slideshow, image preview, device center, sync). I'm fixing them together so every screen themes the same way.

Inside the composition I'll collect `getThemeMode()` with `collectAsStateWithLifecycle`, starting from `ThemePreference.System`. That way the first frame follows the device setting before the stored preference arrives. I'll map it through `isDarkMode()` into the app's `AppTheme(isDark = ...)` rather than hand-building colour schemes. This activity probably needs `GetThemeMode` injected as `getThemeMode` like its siblings, which I still need to check. The plain `MaterialTheme` import may end up unused. A test should pin that a dark preference renders dark, light renders light, and System follows the device.